On the insurance claim form, a user taps a picture row, such as the invoice photo, and opens the gallery. If the system destroys and recreates the form while the gallery is open, the chosen photo no longer appears on that row when the user comes back. The picked picture should land on the row that started the pick, even after the screen has been recreated.

Right now the activity keeps the picture row that launched the gallery in the field pendingPicLayout. The result for request code 14 is written back to that row. The field lives only in memory. When the activity is recreated, the new instance starts with the field null, so onActivityResult has no row to fill and the photo is lost. Each row is an EnteringLayout with a view id, so I can save that id in onSaveInstanceState whenever a row is pending. In onRestoreInstanceState I look the id up again with findViewById. Restore runs before onActivityResult, so the field is set again in time. I fall back to View.NO_ID when nothing was saved, so findViewById should return null in that case, the same as today. I store the id rather than something like a row index because the layout already gives each row a stable id. The existing comment on the field also needs to say that the row survives recreation.

The test should open the form from the policy screen and click el_upload_invoice_pic. It should capture the gallery intent, recreate the activity, and then deliver an OK result carrying a file Uri. It should assert that the row's option value equals that file's path.